The editor pane always wraps text to the width of its viewport, so long lines can't be viewed unwrapped. We need a way to turn word wrap off, so that the pane grows as wide as its longest line and the surrounding scroll pane scrolls horizontally instead.

ContainerComponent extends JEditorPane. JEditorPane decides through getScrollableTracksViewportWidth whether a JScrollPane forces it to the viewport's width. The class does not override that method today. So the inherited behaviour applies, and text normally wraps at the viewport edge and a horizontal scrollbar shows only when the UI's minimum width exceeds the viewport's. The need is a per-component switch. I'll add a boolean field that defaults to true, so existing behaviour stays as it is. Then I'll override getScrollableTracksViewportWidth to return wordWrap && super.getScrollableTracksViewportWidth(). Keeping the super call means the parent's own rule for when to track still applies when wrapping is on. It probably also keeps the pane filling the viewport when it is wider than the content, though that needs checking.

Forcing the width through setPreferredSize or changing the views' wrapping would be more invasive. It would also fight with zoomFactor and the fitToViewport and clipToViewport modes. Those modes, and whatever other code sets wordWrap, still need a look to make sure they don't assume viewport-width tracking. Changing wordWrap at runtime probably needs a revalidate, so any setter should trigger one. Tests should pin down that with wrap off, a long line makes the preferred width exceed the viewport and the horizontal scrollbar appears, and that with the default, width still tracks the viewport.